On devices older than Android 6.0 there are no runtime permissions: storage access is granted when the app is installed. The file picker launcher should not block the picker on a runtime check there. On newer devices its permission check should stay as it is.

Today hasStoragePermission passes every call to PermissionHelper.isPermissionGranted, whatever the OS level. Below API 23 a runtime answer means little, because permissions come with the install. On those devices the helper's answer probably cannot be trusted to reflect what the picker can actually read, so the launcher may refuse or ask when it should just open the picker. I treat the pre-M case as granted right in the launcher, testing Build.VERSION.SDK_INT against VERSION_CODES.M. I don't change PermissionHelper, since other callers may rely on it and that still needs a look. API 23 and above still go through the helper unchanged. The doc comment should then say that below 23 the check is always true.

A test should pin both sides. At API 22, if the Robolectric setup supports that level, the picker should launch with no permission granted. At 23 or above without the grant, the old behaviour should stay.